In the native ad loader, the local variable holding the freshly created cache entry is named `adCache`. That reads as if it were the whole cache rather than one entry put into it. The wanted outcome is a name that says what the value is, matching the interstitial loader, with no change in behaviour.

Right now the native loader builds an `AdEntry` via `AdCacheHelper.newNativeEntry`, stamped with `System.currentTimeMillis()`. It then stores it with `AdCacheHelper.put` under the ad's `adCachePosition`. The local is called `adCache`, which blurs the difference between the cache itself (`AdCacheHelper`) and a single entry in it. Someone reading the loader could easily think the value is a cache object. The interstitial loader uses the same pattern and is getting the same rename. I want the two loaders to read the same way.

I'm only renaming the local to `cacheEntry` where it is declared and where it is used in the `put` call. I'm not touching any helper API or type, because the confusion is only in this local name. The variable is local to the loading block, so nothing outside it can refer to it. A compile check is enough here. Existing loader tests, if there are any, should still pass unchanged, since no new behaviour needs pinning down.